The Start loop allocates a new full-screen ARGB_8888 bitmap on every 50 ms pass, even though the window size does not change. Over a long run that is heavy memory churn. Frames should still be drawn on each pass and saved every few seconds, without a fresh bitmap each time.

Right now the loop runs until `end`, which comes from the "seconds" property and defaults to 60. Each pass sleeps 50 ms, idles the main looper by the time that has passed, then gets `activity.window.decorView`, creates a `Bitmap` of `root.width` by `root.height`, and draws the root into it. When 3000 ms have gone by since `shot`, the frame is saved. With no recycling, every pass leaves a full-screen bitmap for the collector. Neither the decor view nor its size is expected to change during the run, so I can look up the root once and create the bitmap once, before the loop.

The one edge case is size. If the decor view were resized mid-run, a bitmap made up front would keep the old dimensions. That is probably fine for this fixed setup. It does mean the root must already be laid out before the loop, with nonzero width and height, or `createBitmap` fails. Before this change the main looper was idled once before the first bitmap was created, so a root laid out only by that idling would not have failed, and this is a new requirement. `root.draw` onto the same bitmap each pass simply paints over the previous frame. A check should confirm that saved shots still show the current frame, not a stale one.